The long-press delete popup in the ring item layout is set up through two single-letter methods on the list popup, and nobody can tell what they do. I want it to use calls that plainly say "reset the offsets" and "set these menu entries", while the popup still shows one Delete entry at the same place.

Today RingItemLayout builds a list with one ItemInfo holding the delete string and creates a VListPopupWindow. It calls t() and o(themeItems), which are unclear names. Between them it sets the anchor, sets horizontalOffset to -popupWidth and verticalOffset to -popupHeight, and after o(themeItems) it adds an item click listener. I am giving VListPopupWindow two plainly named methods and switching the caller to them. setDefaultDropDownOffset sets autoHorizontalOffset and autoVerticalOffset back to true. setItemDataInfos clears items and turns each ItemInfo into a DropDownListItem. I am not inlining that mapping at the caller, because other popups probably need the same conversion.

The order still matters. The reset comes before the explicit negative offsets. Whether setting those offsets turns the auto flags off again still needs a look, because it decides where the popup lands. A null list leaves items empty instead of throwing. Tests should pin the field mapping, including enabled to itemEnable and selected to itemSelected. They should also check that a null list clears the items and that the Delete entry still shows and responds to a click.